The proposal-management list for buyers shows two problems. The total used for paging is far too large: it grows with the size of the catalogue instead of matching the number of proposals actually listed, so the page count is wrong and trailing pages come up empty. Also, the item name column shows the specification and the specification column shows the name. Both queries need fixing so that the reported total equals the number of proposals the list shows, and each column shows its own value. Buyers rely on this screen to review and act on proposals.

ManagePOProposal builds two SQL strings for the paged list and hands them to init. The list query, sqlCmd, is a union of two selects. The first covers catalogue proposals (catalog_flag='Y'), joining t_proposal, t_tool_item_master, ct_item_master and t_seller. The second covers non-catalogue proposals (catalog_flag='N') and joins only t_proposal, t_tool_item_master and t_seller. The count query, sqlCount, tries to express both cases in a single select over all four tables, with the two conditions joined by OR, and it uses count(*).

That single select is the cause of the bad totals. In the 'N' half of the OR nothing restricts ct_item_master b, so each matching non-catalogue proposal is paired with every row of ct_item_master and counted once per pairing. The total therefore scales with the catalogue size. The 'Y' half is tied down through c.item_id1=b.item_id and should give one row per proposal, assuming item_id is the key on both item tables. The vendor-filtered branch at the top of the method builds its count in the same OR form, so it has the same flaw. Paging computed from this number overstates the page count.

The smallest fix that keeps the query's shape is to count distinct proposals, count(distinct a.proposal_id), in both branches. Every duplicate from the cross product carries the same proposal_id, so they collapse to one. This probably assumes proposal_id is the key of t_proposal, which I should confirm. I considered two alternatives. One is to rewrite the count as a count over the union subquery, which would mirror the list exactly. The other is to split it into two counts and add them. Both mean a bigger rewrite of code that is already hard to read. Adding a condition on b to the 'N' half is not possible, because non-catalogue proposals have no ct_item_master row to join. The database still builds the cross product before removing duplicates, so a large catalogue makes the count slower than it needs to be. I accept that cost for now.

One edge case is that the union in sqlCmd also removes fully identical rows. A proposal cannot appear in both halves because the halves differ on catalog_flag. Within a half, a proposal yields one row as long as the item joins are one-to-one. So the distinct proposal count and the number of listed rows should agree. If t_tool_item_master ever held duplicate item_id rows, the list would show extra rows while the count would not, but that would be a data problem rather than a query problem.

The second problem is in the accessors. getItemName reads the item_spec column and getSpec reads item_name, so the page shows each value under the other's heading. Each accessor needs to read its own column. Both halves of the union select these columns under the same names, so the accessors work for both catalogue and non-catalogue rows, and the null handling that returns an empty string stays as it is.

A test should use a buyer with at least one 'N' proposal and a ct_item_master holding several rows. It should assert that the count equals the number of rows the list query returns, both with and without the vendor filter, and that the page count follows from that count. It should also check, for one catalogue proposal and one non-catalogue proposal, that getItemName returns item_name and getSpec returns item_spec.